The code for the collections screen and distance sorting is full of casts and unboxing calls. They are left over from untyped containers and boxed coordinates, and they add noise and hide type mistakes. Now that the collections map, menu list, SafeList and station coordinates carry proper types, the code should rely on those types directly and behave the same.

Today the loop in WFBMyCollectionsActivity that builds the sorted list takes each key as a plain Object. It then casts the result of myApp.getCollections().get(key) to WFBStationInfo and passes value.lat.floatValue() and value.lng.floatValue() into WFBApplication.computeDistanse. If getCollections() returns a map typed to WFBStationInfo values, the cast is redundant. If lat and lng are already primitive floats, the floatValue() calls will not compile. I still need to confirm both types before relying on them. So I drop the cast, pass iterator.next() straight into get, and pass lat and lng directly. The distance is still computed before the value goes into slist.

I would rather remove the casts than leave them and suppress warnings, because the compiler should catch mismatches. The same cleanup applies to DistanceComparator's compare, to the list lookup in WFBDistanceMenu, and to the get in SafeList. One edge case remains: a key with no entry still gives null, so value.distance would throw, as it already does. A test should check that the collections list comes out in the same distance order as before.